In the show-animation branch of SnackbarRunnable, the local variable that holds the bar's view is named snackbar2View. The stray "2" implies a second snackbar or view exists when there is only one, and that makes the code harder to read and review. The variable should get a plain name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup, alongside similar tidying of local names elsewhere in the codebase.

In the default case of run(), when bar.view is non-null, the code copies bar.view into a local called snackbar2View. It then uses that local to make the view visible if it has a parent, and to check getAnimationMode() == 1, which picks between the fade/scale animation and the slide-in path. In the slide path it uses the local to read the height and layout params (adding bottomMargin when the params are MarginLayoutParams) and to preset translationY to the full visible height. Nothing in this method contrasts the view with a first snackbar, so the "2" suffix carries no meaning and only confuses. I'm renaming the local to snackbarView. I considered dropping the local and calling bar.view directly each time, but I'm keeping the local. It matches how the rest of this block reads, and it keeps the change a pure rename with no change to how the field is read.

The rename is confined to this one method scope, so no other code depends on the name. I still need to check that no other local called snackbarView already exists in the same switch scope. The effect should be nothing beyond the rename: the visibility, animation-mode and translation logic stay untouched. Existing tests covering the show animation should pass unchanged, and no new test is needed. Compiling is the real check.